The generic delete template response carries `messageResponseForRestAPI` as a plain string. Other REST responses carry it as the structured message object from the openapi model. Clients that read delete-template results therefore get a different shape than they get from other endpoints. The field should hold the same structured message type, so the JSON contract is consistent and callers can parse all responses the same way.

Right now `GenericDeleteTemplateResponse` declares `messageResponseForRestAPI` as a `String`. The fluent setter, the getter and the plain setter all take or return `String`. The name suggests the intended type is `MessageResponseForRestAPI` from `com.peltedex.openapi.model`, which probably describes a message object rather than free text. So the string typing looks like a mismatch with the model this response belongs to. The fix is to change the field's type to `MessageResponseForRestAPI` and to change all three accessors to match, adding the import. The `@JsonProperty` name stays the same, so only the value's shape changes, not the key.

I'm retyping rather than keeping the string and stuffing serialized JSON into it. Stuffing JSON would double-encode the message and push parsing onto clients. Every caller that builds this response with a string now fails to compile and has to build a message object instead. Those callers still need a look.

`equals`, `hashCode` and `toString` probably use `Objects` on the field, so they should keep working. A test should serialize a response with a populated message and assert that the property is a JSON object, not a string. It should also check that a null message still serializes as before.